In DeepLinkRouter, the local variable holding the preference root key read from a settings deep-link intent is misspelled "roothKey". Rename it to the correct spelling so the code reads clearly and stays searchable, with no change in behavior.

When the target fragment does not handle the intent data and the host does not handle it as a SETTINGS_STATIC menu item, the routing code reads two extras from the intent. The first is the "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" string, and the second is "module_title". It then passes both to SettingsFragment.newInstance and calls host.replaceFragment. The local holding the root is named "roothKey", which is a typo. It makes the code harder to read and to grep for "rootKey" alongside the preference APIs.

This is a local in a single method, so renaming it means changing only the declaration and its one use in the newInstance call. Nothing outside the method refers to it. The intent extra keys, the null-tolerant handling the comment describes, and the call order all stay as they are. No new test is needed beyond confirming that the file still compiles and that the existing settings deep-link routing behaves the same.